The geolocation value's hashCode in AppointmentGeolocationFromPlaceService still relies on the separate string-hashing helper in the strings package, which the project is moving away from. It should hash formattedAddress the same way as every other field, with no dependency on that helper.

Right now hashCode builds a chain over seven fields. resourceType starts the chain with its own hashCode times 31, resourceId, longitude, latitude and permissionHolderId each go through Builders.hashObject with the 31 multiplier, and accountId is added on top with Long.hashCode. formattedAddress is the exception. It goes through StringHashes.hashString, which takes the running hash first, then 31, then the string. That is the only reason strings.StringHashes is imported here, and it doesn't fit the rest of the chain. Other files are being aligned with renamed APIs, so I want to drop this import and use the common helper.

My plan is to wrap the running hash in Builders.hashObject(formattedAddress, running, 31) at the same position. That keeps the field order matching equals, as the comment says. I still need to check that hashObject treats a null formattedAddress the way hashString did, since an address may be missing. The exact hash values may change, which should be fine because nothing should persist them. A test should check that equal instances give equal hashes, that changing only formattedAddress usually changes the hash, and that a null address does not throw.